When the core sleep maintenance state file cannot be read because it is missing, an I/O error occurs, or deserialization fails, the error is only logged. The caller still gets a normal data report with empty lists, so it cannot tell "nothing recorded" from "read failed". Both the old and new read paths should report a failure through the core sleep callback in that case. Separately, when the set-log-level reply cannot be parsed, the waiting caller is never answered and its callback is never cleared. It should be answered and released like the other outcomes.

Right now readFileAndSetContent and readFileAndSetContentNew wrap the stream reads in a try block. The catch blocks for FileNotFoundException and IOException, and ClassNotFoundException in the older path, only write an error log, except that the IOException catch in the newer path also prints the stack trace. After the finally block closes the streams, both methods log the list contents and sizes and then call reportDataContent with the status list, the data list and retCode. A failed read therefore looks the same as a successful read that found nothing. The consumer of mCoreSleepCallback probably takes an empty report as "no sleep maintenance data" and moves on, and the actual failure is lost.

I want each method to remember that a read failed. A local isReadFailed flag, set in every catch block, is enough. The exceptions are already caught at one place per method, so a flag keeps the existing logging and cleanup untouched. Rethrowing or restructuring the try would change more than the bug needs. The check goes after the existing summary log, so that log still appears, and just before reportDataContent. If the read failed I send a failure instead and return early.

I only take the failure branch when the status list is also empty. If an exception hits partway through, after some status entries were already read, reporting what was recovered seems more useful than throwing it away. The condition should stay exactly "failed and the status list has size 0". The data list size plays no part in the decision. retCode also no longer reaches the caller on the failure path. I should confirm that no caller depends on reportDataContent always running, for example to advance some state inside it.

The failure goes through a small private helper shared by both read paths. It calls mCoreSleepCallback.onFailure with code 10001 and the message "state file read failed." If the callback is null it only logs, matching how the rest of the class guards its callbacks. I still need to check that 10001 does not clash with codes the consumer already interprets. The file-deletion step, whose result is logged as stateresult or isDeleteStateSuc, appears to run before my check. If so, an unreadable file is probably still cleaned up either way, and I am not changing that.

The second problem is in processSetLogLevelResult. On the normal paths setLogLevelCallback gets onResponse(1, null) and is then set to null, so a later reply cannot reach a caller that has already been answered. The TLVException catch only logs, and the existing comment says outright that on a TLVException the callback is neither called nor cleared. A caller waiting on a malformed reply then hangs, and a stale callback stays around for the next request. I will answer it with code 1 and clear it inside the catch, guarded by the same null check. I will also rewrite the comment, which would otherwise describe the old behavior.

For tests, the key cases are these. A missing state file, in each read method, should give exactly one onFailure(10001, …) call and no reportDataContent. A corrupt object stream in the older path should trigger the ClassNotFoundException or IOException branch and also fail. A successful read must still report data as before. A null mCoreSleepCallback on a failed read should only log and must not crash. For the log level, feed processSetLogLevelResult a payload that raises TLVException and check that onResponse(1, null) is called once and the callback field ends up null, so a second reply does nothing.